A card's menu has no way to send an activity such as a sports meet to the class's campus TV channel. Teachers want to push it from the card's menu, confirm which channel it goes to, and see a confirmation once it has been sent.

The test file drives whole screens against canned server replies, and nothing in it covers pushing to the campus TV. The new SchoolTvPushFragment opens in NormalActivity from the card's "recommend to school" menu item. It shows the group's "school_tv_channel" setting and posts request 10410 to /v1/message/schooltv. When the reply's code is 1 it toasts the message, or a generic success string if the message is empty, and closes itself.

The test opens the "秋季运动会" card's more menu and picks card_message_list_recommend_to_school. It waits for NormalActivity to show "频道：3001", taps the title's right button, and waits to land back on Main. It then checks that the toast is the server's "已推送到校园电视台" and that message 4807's detail now carries schoolTvChannels ["3001"]. The fake server probably needs a schooltv handler and fixture data for the group's app and channel setting, and I still need to check those.